The form domain use cases don't compile consistently against the shared UseCase base class. This one declares its generic arguments as params first and result second, and its declared return type is non-null even though the value it returns can be null. The declaration needs to match the base class so the module builds and callers get an honest nullable result.

Right now GetFormValueUseCase extends UseCase<Params, String?> and overrides buildUseCase to return UseCaseResult<String>. It looks up params.key in params.map, and since both the map and the key may be missing, it wraps a possibly null value in Success. Its doc already says a null map or missing key gives Success with null data. Neighbouring use cases are being aligned to a result-first, params-second ordering, e.g. UseCase<Boolean, IsFormAvailableInThisCountryUseCase.Params>. So this class has its type arguments backwards, and its override signature is inconsistent with the nullable data it produces.

I'll swap the arguments to UseCase<String?, Params> and make the override return UseCaseResult<String?>. I'm keeping the result nullable rather than forcing a non-null default like an empty string, because callers probably distinguish "absent" from "blank". Call sites that used to see a non-null String may now need a null check, so they still need a look. A test should assert that a null map, a missing key and a present key all return Success with null, null and the stored value respectively.